The boolean that list views pass to `onLoadData` is called `isRefresh` (or `refresh`, or `b`) in our listeners. In practice it is true for a load-more and false for a first-page load. The name reads backwards, the doc comments repeat the confusion, and paging code like the cursor reset in `SearchFragment3` is easy to misread or break. Name the parameter for what it means, without changing behaviour.

In `SearchFragment3`, `loadData` returns early when `targetId` is empty. Otherwise it sets `cursor` to 0 only when the flag is false, then requests with that cursor. The flag is clearly the load-more signal. `LikedModelsFragment` shows the same thing: a true value appends through `addData` and a false one calls `setList`. Calling it `isRefresh` forces comments like "a non-refresh load resets the cursor", which state the truth awkwardly.

I could invert the value to match the name, but that would mean changing what `UniListView` passes and flipping every branch that reads the flag. That is far riskier. Renaming to `isLoadMore` keeps every condition and every call exactly as it is; only names and comments change. I also want a look at the `UniListView.LoadDataListener` declaration and any named-argument calls, since a rename there would break those. Overrides with a different parameter name probably only produce a compiler warning. A test should pin that false resets the cursor to 0 before the request, that true keeps it, and that empty content sends nothing.